The donation screen callbacks are typed against opaque interfaces named D3.a_2, D3.c_2 and D3.e_2. Their methods are a(), e(Object) and d(Object, Object). This makes SaveDonationAction and its sibling lambda classes hard to read, and callers cannot pass ordinary Kotlin function values to them. I want every callback in the donation screens, including SaveDonationAction's onMessage and onSaved, to use the standard Kotlin function types and their invoke methods. The save flow must keep its behaviour and order: save, then message, then onSaved.

SaveDonationAction is a zero-argument action. It implements D3.a_2, and its a() method validates the form fields and calls viewModel.saveDonation with a new Donation. It then builds a localized thank-you string, passes it to onMessage.e, and finally calls onSaved.a(). The callback types D3.a_2 and D3.c_2 are unclear names. By their shape they are a no-argument function and a one-argument function, and D3.e_2 is the two-argument form used by the composable content lambdas. Nothing is gained by keeping these aliases. They only hide that these are plain Kotlin lambdas, and they force call sites to use the odd method names a, e and d.

My plan is to make SaveDonationAction implement Function0 and rename a() to invoke(). onMessage becomes Function1 and onSaved becomes Function0, and the constructor and the two call sites change to match. I am not adding a small local interface, because that would repeat the same problem. Using kotlin.jvm.functions lets Kotlin callers hand in lambdas directly. The body stays as it is. The message is still sent before onSaved runs, and Unit.INSTANCE is still returned.

This has to be done across the module at the same time, or the types will not line up. SendTextAction, FormContentLambda, ScreenContentLambda and CallbackScreenRestart need the same treatment. So do the DonationScreens signatures and casts: DonationList, DonationFormPage, and the cached onDone, onAdd and listContent values. Anything else that still refers to the D3 types, or calls .a(), .e() or .d() on these objects, probably needs a look too.

A test should run SaveDonationAction with valid input and recording lambdas. It should assert that saveDonation is called first, that onMessage receives the localized thanks string, that onSaved is called exactly once after the message, and that the return value is Unit.INSTANCE.